The network request code (the presenter behind the device list, app version info, banner pictures, ad clicks and the bitmap load, plus the task-center, password-reset, trade-detail and receipt-address requests) builds its RxJava chains with terse, unclear calls like `.d(Schedulers.c())`, `.a(AndroidSchedulers.b())` and `.b(...)`. Some files also import packages such as `rx.k.e.a` and `rx.q.c_2`. Nobody can tell from reading which thread work runs on or where results arrive. These chains should read as ordinary RxJava 1 usage, so the threading intent is obvious and reviewable. Behaviour must stay the same.

Each request method except the bitmap load takes an Observable from ApiClient and chains three calls onto it. The first takes a scheduler from `Schedulers.c()` or `c_2.c()`, the second takes one from `AndroidSchedulers.b()` or `a.b()`, and the third registers the `Action1` callbacks. Judging by how every chain is used, the intent is clear: run the HTTP call off the main thread, then deliver the bean to the view or listener on the Android main thread. The names say none of that, so a reader cannot confirm the threading without digging. The callback bodies themselves are fine. The comments around the ad-click call, the set-default-address subscription and the task-center parameters describe behaviour I must not disturb.

The fix is to spell each chain with the standard RxJava 1 vocabulary. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I also import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` where those files import the unclear packages. In MyTaskCenterRequest and TradeDetailRequest the callbacks are typed as a bare `b<...>`, so those become `Action1<...>` for both success and error. I could add a small shared helper that applies both schedulers, but that would change every call site's shape and hide the threading again. A plain rename keeps each method readable and the change mechanical.

A few details need care. In ReceiptAddressRequest the chain's return value is stored in a Subscription so the next call can cancel it, and `subscribe` has to return that same Subscription. The bitmap-loading chain in the presenter uses `Observable.create` with an `Observer<BitmapDrawable>`, not Action1s. Its final `.b(new Observer...)` call is still in the old form and needs a look, so it doesn't end up mixed or uncompilable. I should also check this presenter's imports, since the short `Schedulers`/`AndroidSchedulers` names must resolve to the real RxJava classes. Other request classes probably follow the same pattern and should get the same treatment.

For testing, the useful check is that behaviour is unchanged. With RxJava's scheduler hooks set to immediate schedulers, each request other than the ad click should still call its view or listener method exactly once with the emitted bean. Errors should go to the logging path and not reach the listener. A second set-default-address call should still unsubscribe the first one.